The review-writing tests leave three behaviours unchecked. First, mentioning a person while writing a review: picking someone from the suggestions should post their name in the text and record a mention at the right position. Second, sharing to Twitter: it should link the signed-in Twitter account to the member's profile and stay switched on for their next review. If that Twitter account already belongs to another member, the share should be refused and the Twitter session dropped. Third, a review past its edit window should refuse a change of rating as well as of text. Without tests, any of these can break unnoticed.

The write-review test class already drives the flow end to end: it finds a nearby place, opens ReviewPlaceActivity, opens WriteReviewActivity for the text, returns the result and posts. It then checks what the server stored through reviewOnServer and call. Mentions and the Twitter share toggle are not exercised anywhere in it. The edit-window test only checks the text, not the rating. So I want tests that go through the real screens and confirm the outcome on the server.

For mentions, setting the text in one go, as writeText does, probably won't trigger the suggestion popup, because that most likely reacts to edits as they happen. I'll add a small type helper that appends one character at a time to the EditText's Editable. I'll type "Went with @Car", wait for "Carla R." to appear in the window, and then pick her. The suggestions sit in a ListView rather than a RecyclerView, so the shared row helper in AppTestCase has to change. Right now it walks up the parents until it reaches a RecyclerView. I'll keep that signature and add an overload that takes the list class to stop at. Clicking the row itself might not reach the list's item listener, so I'll call performItemClick on the ListView, using getPositionForView and getItemIdAtPosition. Then I'll type "for kare-kare." with no leading space. The expected content is "Went with Carla R for kare-kare.", which means picking a person probably replaces "@Car" with the name plus a trailing space. The test pins the mention to start 10, length 7 and user_id 3. That is the "Carla R" span right after the ten characters of "Went with ".

For the Twitter share, I'll set an active session directly on Twitter.getSessionManager() with a TwitterSession, so the test never goes through a real login. In the success case I'll make a fresh member, tap review_place_share_twitter and wait until it is selected. Then I'll check /profile for twitter_screen_name "user7007". I'm inferring that value from the session id, so the stubbed server needs a look to confirm that is what it returns. Next I'll go back, open a different place and assert the toggle starts out selected, which shows the choice carries over. In the refusal case I'll sign in as Ana with Eli's Twitter session active. After tapping the toggle I'll wait for "Twitter Account Taken" on screen. Then I'll assert the toggle is not selected and the active session is null, since the app should drop an account it won't use.

Sessions set through the Twitter session manager probably outlive a single test. A session left behind would silently change the next test, so I'll add an @After method that calls clearActiveSession. That runs even when a test fails partway through.

For the edit window, I'll extend the existing test and rename it to aReviewPastItsEditWindowCannotBeChangedNorItsRating, rather than write a near-duplicate. After launching EditReviewActivity for review 3, I'll tap review_place_rating_control and assert the screen contains "No Rating" before going on with the existing text check. I should confirm that text is the right signal for a refused change of rating on this screen.

The edge cases worth holding firm are these. The mention offsets have to count the rendered name, not the "@Car" that was typed. The share setting must persist across reviews and not only within one screen. A refused Twitter link must leave both the toggle and the session cleared. Each test should start with no Twitter session, and the @After hook takes care of that.